The receiver metrics class no longer fits its base metrics class, whose base-properties and device-type accessors have changed shape. It needs to line up again so the screen-side default and dynamic properties, such as limit-ad-tracking and IDFA, are still reported as before.

Today `ReceiverMetricsImpl` reads the shared property map through a `getBaseProperties()` call. It also passes a `deviceType` property into `AppSessionModel` for the limit-ad-tracking and upper-cased IDFA lookups. The base class probably now exposes the map as a `baseProperties` property and the device type through a `getDeviceType()` function, so those call sites break. `SenderMetricsImpl` needs the same adjustment. Other callers across the project are moving to renamed `DeviceManager` and `Device2` accessors in the same sweep.

I'm keeping the local `val baseProperties = baseProperties` rather than inlining the member at every `put`. Inside its own initializer the name still resolves to the inherited property, so the body of each `try` block stays as it is. I only touch how the values are fetched. The keys, such as `SCREEN_DEVICE_TYPE` and `SCREEN_LIMIT_AD_TRACKING`, stay put. A test should populate default and dynamic properties and check that those keys carry the same values as before.